In ReminderMapper, the static conversion methods name their single parameter after the method itself. Examples are toReminderFromDisplayModel(ReminderDisplayModel toReminderFromDisplayModel) and toEntity(Reminder toEntity). Every property access in the long constructor calls then reads like a call on the method. This makes the mapping hard to read and to review. The parameters should get short names that say what they are: the display model, the entity, the reminder. The public method names and signatures stay as they are, and so does the mapping behaviour, so callers are unaffected.

Today each of the three mappers in ReminderMapper takes one argument that shares the method's own name. toReminderFromDisplayModel reads fields such as getId, getTitle, getCalendar and getRepeating off a parameter also called toReminderFromDisplayModel. toReminderFromEntity does the same with a ReminderEntity. toEntity reads public fields like id, title and repeating off a Reminder named toEntity. Inside a one-line constructor call with nine arguments, the parameter name is repeated nine times, and it drowns out the actual field names. That repetition is the readability problem.

I will rename the parameters to model, entity and reminder, which match their types ReminderDisplayModel, ReminderEntity and Reminder. Another option is to break the constructor calls across lines or pull fields into locals. I prefer the rename because it fixes the root cause with the smallest change and keeps each mapping a direct expression. Java parameter names are not part of the call signature, so callers of these public static methods are unaffected. I still need to check whether anything binds to parameter names by reflection, though for a mapper like this that is unlikely.

The arguments passed to each constructor must stay exactly the same, in the same order. toReminderFromDisplayModel and toReminderFromEntity still compute getRepeating().ordinal() + 1. They still wrap getChosenRepeatingDays() in a new ArrayList<Integer>. toEntity still calls toRepeating on reminder.repeating and passes chosenRepeatingDays through without copying. The comments about the ordinal + 1 relationship with toRepeating remain valid and need no edit. The main risk is a typo that leaves an old name behind or swaps an accessor. The compiler would catch a leftover old name, because that identifier would no longer resolve.

No behaviour changes, so no new test is strictly needed. An existing or simple round-trip test is still worth running. It should map a ReminderEntity to a Reminder and back with toEntity, and map a ReminderDisplayModel to a Reminder. It should assert that id, title, calendar, the repeating code, custom days and hours, chosen days, disabled and remind-until-attended all survive unchanged. That would confirm the rename touched only the identifiers.